When an issue is removed in PurpleKioskManager, the code that reads the soft bookmark's last issue ID still casts its result to String even though the value is already typed as a string. The redundant casts make the code noisier and should go, with behaviour unchanged.

In both places where an issue is removed, PurpleKioskManager calls removeSoftBookmark on the softBookmarkManager. It then blocks on getLastIssueId() and takes the first value. If that value equals the removed issueId, it clears the last issue ID. The result is wrapped in an explicit (String) cast. The assignment to a String variable and the later equals call suggest the observable already yields a String, probably declared as an Observable of String, so the cast only adds noise. I'll confirm that declaration before dropping it, because if it were raw the code would no longer compile.

I'm only deleting the cast at both call sites. The null checks on softBookmark and issueId stay as they are, and so does the equals comparison and the clearLastIssueId().subscribe() call. Nothing about runtime behaviour changes. The same cleanup is happening alongside in the entitlement subscriber, where casts on presenter.view are being dropped. For tests, the existing one is enough: clearLastIssueId is called only when the last issue ID matches the removed issue.